The hand-written Toothpick factories name the resolved target scope inconsistently: `it`, `ds`, `local` and so on. This makes them harder to read and compare. They should all use one clear name for it, and method names should match what they actually build, so the DI code reads uniformly.

Right now SearchPresenterProvider.createPresenter stores the result of getTargetScope(diScope) in a local called `it`. It then pulls the seven constructor arguments for SearchPresenter from that local: the screen, Job, DataSource, Router, MovieRepository, ShowRepository and AnalyticsTracker. `it` is a Kotlin idiom and means nothing in Java. The sibling factories use `ds` and `local` for the same thing, so every factory reads a little differently. I'm renaming the local to `targetScope` everywhere, which says what getTargetScope returns. While I'm in these factories I'm also fixing a couple of related names: SearchFragmentProvider's createPresenter actually builds a fragment, and AboutPresenterImplFactory has a Localizer stored as `formatter`.

This is purely a rename. The argument order and the getInstance calls, including the qualified IntWrapper lookups, have to stay exactly as they are. Behaviour is unchanged, so no new test should be needed. The existing tests that build these presenters through the factories should still pass, and the project should still compile.